HomeStatsLayout reads the signed-in user through a `user` property on UserServiceProvider that the provider no longer exposes, so the layout fails to compile along with other callers. Callers need to read the current user through the accessor the provider offers. The owner check and the block check must behave as before.

HomeStatsLayout reads the current user in two places. In toStats it compares the user's userId with the page's userId before applying the isBlacklistBy toast. In the setup method it shows friendLayout only when the ids match. Both read `UserServiceProvider.user`, but the provider now offers the user through `getUser()`. Other callers across the project, such as StatsActivity, StatsFrag and the drafts paging view model, are being moved the same way. I switch both reads to `getUser()` and leave the null-safe `?.userId` comparisons as they are, so the logic does not change.

The edge case is a signed-out viewer. `getUser()` probably returns null then, so `user?.userId` is null and never equals a real userId. A blocked page still shows the toast, and friendLayout stays hidden. A test should pin both points: friends shown only on one's own page, and the block toast fired for non-owners, including when nobody is signed in.